The network package model and the other model classes tag their fields with an annotation named `b_2`, imported from `a.c.d.b0`. The name and origin are unclear, and it probably isn't what the JSON parser reads. Fields whose server keys differ from their names, such as `mb` from "hajmi" and `ussd` from "ussdCode", should be filled reliably from the server response. The mapping should be obvious to anyone reading the models, because empty packages mean wrong data shown to users.

Today `NetworkPagerData` puts `@b_2(value = ...)` on every field whose JSON key differs from its name. That covers `mb`, `muddati`, `nomi` and `narxi` plus their Kr and Ru variants, and `ussd`. `id`, `order` and `description` carry no annotation and rely on matching names. The class comment also explains the pairing in terms of `b_2`. `NewsData` and `ContactData` also use `b_2`, though `NewsData` annotates every field, including `id`. I plan to use Gson's `SerializedName` everywhere, the way the `UssdData`, `TarifData` and `StockData` models are written, so all models share one convention the parser understands. I'll update the doc comment to match. I still need to confirm the Gson dependency is in the build and that nothing else references `b_2`.

I could instead rename the fields to match the server keys and drop the annotations. That would ripple into the Parcelable code, the getters and every caller, so keeping the field names and only changing the annotation is the smaller, safer step. The key strings must stay exactly as they are, including the ones that differ only slightly, such as "muddat" for `muddati` and "name" for `nomi`. The Parcelable side doesn't depend on these annotations. A test should deserialize a sample JSON object with these keys into `NetworkPagerData` and check that each mapped field and its Kr and Ru variants are populated. It should also check that unannotated `id`, `order` and `description` are filled by name, and do the same for `NewsData` ("date" into `time`) and `ContactData` ("ussdOrPhone" into `tel`).